In StatsUserFragment, two small spots carry redundant work: the server reply is converted to a string before it is stored, even though it is already a string, and getRandom casts an int expression to int. Clean both up without changing behaviour.

In the login branch, `_param2.toString()` is written into the "data" preference. Since `putString` accepts it directly, `_param2` is already a String, so calling toString on it just returns the same object. Dropping the call gives the same stored value. One nuance: toString would throw on a null reply, whereas putString with null removes the "data" key. Whether `_param2` can ever be null there still needs a look, but that only matters for a path that would already have failed.

In getRandom, `Random.nextInt(int)` returns int and adding min keeps it int, so the `(int)` cast and the extra parentheses do nothing. I leave the precondition alone. max must be at least min, or nextInt gets a non-positive bound and throws IllegalArgumentException. A test should pin down that results stay within [min, max] and that min == max returns min.